Our app code builds its common request parameters through a helper with the unclear name a_2, filed under a third-party SDK's package. Nobody can tell what it does or who owns it. Move it into our base common library under a readable name, with every request's parameters staying exactly the same.

Today requestLatestVersion in DevicePresenter gets its base map from a_2.a(context). It reads statisticsNo, parsed to an int that falls back to 0 when missing or not numeric, and terminal, which may be null. The same helper feeds many other places: login, the home fragment's report, the app config and home presenters, the member-center presenters, the password fragment and BamenApiClient2. It comes in three forms: with a context, with no arguments, and b(), which returns a Map<String, Object>. The package and the names a and b tell a reader nothing. I'd rather not wrap the helper, because that keeps the confusing class around. A clean move into com.pellanix.basecommonlib.utils, with names like get(context), get() and getObjectMap(), makes each call site read clearly.

Every caller in every module has to switch in one go, and the old class should probably be deleted once nothing refers to it. The behavior must stay identical. Several callers put extra keys into the returned map, such as pageNum, thirdPartyToken and targetId. So the map must stay mutable, and probably has to be a fresh map on each call. A test should check that the keys the old helper produced, including statisticsNo and terminal, are still there, and that a caller's additions don't leak into the next call.